Callers can only start an HTTP request as an extension call on the owner, such as viewModel.httpLaunch { } or activity.httpLaunch { }. I want the same request to be startable by passing the ViewModel, activity or coroutine scope as a plain argument, so code written that way compiles and behaves identically.

Right now httpLaunch exists only as extensions. There is one on CoroutineScope, and the ViewModel and FragmentActivity versions appear to delegate onward, the activity one through lifecycleScope. Call sites that pass the owner as an argument have no matching function. I'll add three top-level overloads, taking a ViewModel, a FragmentActivity or a CoroutineScope plus the ResultConfig block. Each one simply calls the existing extension. That keeps the scope choice and the launch behaviour in a single place rather than copying the coroutine logic. This follows the argument-form helpers I'm adding elsewhere, such as shareNullEmit taking the flow.

On the JVM the new top-level functions have the same names and parameter lists as the extensions, so their signatures would clash. I'll give them @JvmName("httpLaunchIn") to keep them apart. Overload resolution by static type should pick the ViewModel or activity form before the scope one. A test should check that each argument form runs the block's callbacks exactly as the matching extension does.